In the full-screen feed, liking or unliking a video post stops the video. Its player is torn down even though only the like count and icon changed. A like should update just that post and leave the video playing, the same as in the main tree feed.

Today the like handler in FeedActivity tints the like text, updates the post's total likes and its liked-by-me flag, and then calls treeAdapter.notifyDataSetChanged() before postLike. That tells the RecyclerView that everything may have changed, so every visible row is rebound. That probably includes the video row showing the post, which loses its player. The fix is to tell the adapter that only this position changed, with notifyItemChanged(position, treeFeeds.get(position)). The non-null payload should keep the row from being swapped for a new view and let it be rebound in place. Whether the player then survives depends on how the adapter's bind handles a payload, and that still needs a look.

Both branches need the same change, unlike and like. TreeFeed's like handler has the same pattern, so I change it in the same way. A test should open a video post in the full-screen feed, wait for its player, tap the leaf icon, settle, and check that the row still has a player.